The test suite marks its throwaway data with opaque prefixes such as "h1", "h4" and "h5": job and trigger identities, scheduler and listener names, user names, option labels and messages. These tags mean nothing to someone reading a test or a failure report, and they make the tests look tied to some outside numbering. The scheduler job history test and its sibling tests should use plain, descriptive values that say what each piece of data is. Every test must still clean up only its own rows and keep checking exactly what it checks today.

BaseJobListenerTest starts a small Quartz scheduler with a RAMJobStore and three threads. It registers a BaseJobListener and schedules OkJob, FailJob and EmptyJob. It then polls JOB_HISTORY until the rows have an END_TIME. Every identifier in the test carries an "h4" tag: the instance name, the listener name, job keys like "h4OkJob", trigger keys like "h4tOkJob", and the result comments and messages ("h4 ok", "h4 fail", "h4 опит", "h4 грешка"). The cleanup in @BeforeAll and @AfterAll and the polling query both filter on JOB_KEY_NAME like 'h4%'. The other test classes follow the same pattern with "h4", "h5" and "h1", so I am renaming them all together to keep the suite consistent.

My choice is to name things by role. The scheduler instance and listener become "history", after the test method. Job keys get a "job" prefix and trigger keys a "trigger" prefix, each followed by the class's simple name. The messages lose the tag and become "ok", "fail", "опит" and "тестова грешка". The tag was never needed inside comments and messages. Those values are asserted by exact equality or by contains, and the rows are already picked out by job key, so the tag added nothing there.

The risky part is the trigger assertion. It rebuilds the expected trigger name by cutting the prefix off the job key with substring(2), which fits the two characters of "h4". With "job" the cut must become substring(3) and the expected prefix "trigger". If I miss this, the test compares "trigger" plus "bOkJob" and fails for a confusing reason. I also need to check that row order still holds. The query orders by JOB_KEY_NAME, and jobEmptyJob, jobFailJob, jobOkJob sort the same way the h4 names did. So index 1 is still the failing job and index 2 is still the warning job.

The cleanup filter gets wider. 'h4%' was an unusual pattern, but 'job%' could in principle match JOB_HISTORY rows written by other code or tests. It probably does not today, but I want to check whether anything else in the project writes job keys starting with "job" into the shared test database. Otherwise cleanUp could delete rows another test relies on, or the polling query could count extra rows and break assertEquals(3, rows.size()). A longer prefix would avoid that, but "job" plus the class name reads cleanly, and the three expected rows are still named exactly.

Everything the test actually checks stays the same. The failing job records the error status even though it set OK before throwing. Its exception text contains the thrown message, and here the Cyrillic message checks that encoding survives the round trip. The warning job's 1000-character description is cut to 970 "x" characters plus ".. Please see log file", and its exception column is null. For every row START_TIME is not after END_TIME. I am only changing the data labels, not these expectations.

The same cleanup applies in the other test classes. AbstractDAOTest's user and option labels become "dao" and "dao.%". JPATest's secondary unit becomes "secondary", its user name becomes "jpa" and its exception text becomes "отказ". FilesDAOTest uses "files" and "ipetrov", and BaseSystemDataTest uses "test.option". In each class the cleanup pattern has to move in step with the values written, or leftover rows will leak between runs. Seed data that defines keys such as the option label is probably renamed along with these tests, and I need to confirm that it matches.